In the music editor, the invalid-duration error for a music track reports the minimum voice recording length instead of the minimum audio duration, so users see the wrong limit. Separately, timeline thumbnails are collected in a scope tied to the fragment rather than its view, which can update a stale view after it is recreated.

Right now the thumbnail collector uses the fragment's lifecycleScope with launchWhenStarted and calls setThumbBitmap on timelineEffectEditorVideoTimelineView. The fragment outlives its view, so after the view is destroyed and rebuilt, for example on back-stack navigation, the old coroutine can keep pushing bitmaps into a detached view while a second collector starts. Scoping it to viewLifecycleOwner ties collection and cancellation to the view's lifecycle, and I update the comment to match. The neighbouring thumbs-meta collector probably deserves the same check.

In the error mapping, EffectError.InvalidDurationError formats R.string.error_invalid_duration_music_track with musicEditorConfig.minVoiceRecordingMs. That is the voice-recording limit, not the music-track one. Switching to minAudioDurationMs makes the message state the value that actually applies, still divided by 1000f to give seconds. A test should check that the message carries minAudioDurationMs in seconds, and that thumbnail collection stops once the view is destroyed.